On a community client's profile, the follower/following list never loads more than its first page. Scrolling to the bottom of that list does nothing. The same screen also has a problem with likes. After liking or unliking a post from a feed, the like count updates but the liked/unliked state stays stale. Both should behave correctly so users see complete lists and accurate like state.

The scroll listener meant to page the follower/following list is attached to postList, not clientList, even though the comment and the checks inside it refer to clients, totalCount and clientPage. So scrolling the client list never triggers it. Even once the listener is attached correctly, the trigger condition is off. It fires only when findLastVisibleItemPosition equals itemCount - 2. But it is already gated on !canScrollVertically(1), and at the true bottom the last visible position is normally itemCount - 1, so the request would rarely fire. I'll attach the listener to clientList and compare against itemCount - 1.

The same - 2 check appears in the comments and likers lists of the post comment screen. Those should change the same way, and I should probably search the project for other copies of the pattern. For likes, the LikeInfo handler sets only setLikesCount on feeds.get(selectedPosition). I'll also call setSelfLikedPost with String.valueOf(likeInfo.getIsLiked()), which keeps the existing try/catch around a shrunken list. A test should check that reaching the end of the client list raises clientPage exactly once. It should also check that a like reply updates both the count and the liked flag of the tapped row.